The button-label lambdas in PracticeButtonContent check their button-scope receiver through the project's own `Checks.checkParameterNotNull` helper. Across the codebase, the same kind of null and equality checks go through several different helpers, including a `checks.Checks` class, a `check.Checks` class and an unclear `m6.j_2` helper. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The receiver labels ("$this$OutlinedButton", "$this$TextButton") and the rendering behaviour must stay exactly as they are. The point is to have one consistent dependency for these checks and to let the private helper go away later.

PracticeButtonContent is a Function3 whose invoke dispatches on a case and casts its three arguments to a ButtonScope, a ComposerHandle and an int `changed`. Every button case starts with the same step. It passes the ButtonScope receiver to `Checks.checkParameterNotNull` along with a label: "$this$OutlinedButton" for outlined buttons and "$this$TextButton" for text buttons. Only after that does it ask `composer.shouldRun(changed & 1, (changed & 17) != 16)` whether to emit a label through `TextElements.text` or skip the group. The only dependency on `checks.Checks` in this file is that one null-check call, repeated in each case.

The problem is consistency rather than behaviour. The same job is done through `checks.Checks` here, `check.Checks` in the feature-result classes and an unclear `m6.j_2` helper in PracticeContentLambda and IconPainter. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and this file already imports from `kotlin.jvm.functions` and `kotlin`. Converging on Intrinsics removes a private indirection and means one well-known contract instead of several lookalikes.

In this file the work is mechanical. I drop the `checks.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter(buttonScope, label)` in each case, keeping the same label strings. I considered adding a local wrapper or keeping `Checks` as a thin delegate to Intrinsics. A delegate would keep two names alive for one thing, and the goal is to stop depending on the helper, so direct calls are cleaner. I keep the check on the receiver rather than deleting it. The lambda can still be invoked from Java with a null receiver, and failing fast with the receiver's name is the existing contract.

The one edge case is whether `Checks.checkParameterNotNull` behaved the same as `Intrinsics.checkNotNullParameter`: the exception type, and whether the message names the parameter. I probably need to read the helper's body and confirm it throws a NullPointerException that mentions the parameter name. Otherwise any caller or test that matches on the exception could shift. Nothing else in the cases changes. The `shouldRun` masks, the label texts ("Retake", "Cancel", "Reset practice", "Open camera settings", "Pause upload", "\u2190  Practice"), the trailing composer flags and the errorColor case all stay as they are.

Other files get the same treatment. MissingUseCase and UnsupportedUseCaseResult switch their equality checks to `Intrinsics.areEqual`, and MissingUseCase's constructor check also moves to `Intrinsics.checkNotNullParameter`. The class comment in MissingUseCase that mentions `Checks.areEqual` needs updating too. Painter and BitmapPainter move their `areEqual` calls. PracticeContentLambda and IconPainter replace `m6.j_2.e` and `m6.j_2.a` with the Intrinsics equivalents. I also need to search for any remaining uses of `checks.Checks`, `check.Checks` and the `m6.j_2` helper before I decide whether they can be removed.

A test should invoke a couple of the button cases with a null ButtonScope and assert that an NPE is thrown whose message names "$this$OutlinedButton" or "$this$TextButton" respectively. It should also cover the normal path: with a non-null scope and a `changed` value for which `shouldRun` returns true, the expected label is emitted, and when it returns false, `skipGroup` is called instead.